The assistant chat screen, like several other activities, gets its layouts, view ids, strings, colours, dimensions, drawables and string arrays from a set of hand-kept holder classes in the unnamed package (LayoutRes, IdRes, StringRes, ColorRes, DimenRes, DrawableIds, ArrayRes). These sit apart from the resource table the build generates. An id can drift from the real resource without anyone noticing, and tooling cannot follow the references. The screen should use the app's own generated R resources directly, with no visible change in layout, text, colours, hints or behaviour.

Today AsstMessageActivity pulls every resource from the unnamed holder classes. It calls setContentView(LayoutRes.activity_asst_message). It gets its views through findViewById with IdRes constants such as message_list, input_layout, input_edit, send_button, voice_button and root_layout, plus the row views inside item_message. Strings come from StringRes for the menu description, the toasts, the input hints and the title. Colours come from ColorRes: icon_tint, input_border, bubble_background, accent, muted, user_text and assistant_text. The text size comes from DimenRes, the overflow icon from DrawableIds, and the suggestion chips from ArrayRes.search_suggestions. None of these is tied to the generated resource table. That indirection is the root issue. Renaming or removing a resource would not fail at compile time in a useful way, and lint and IDE navigation cannot connect these usages to the XML.

The fix is to import bravevex.lonicera.R and swap each holder reference for its R counterpart: R.layout, R.id, R.string, R.color, R.dimen, R.drawable and R.array. The member names stay the same. I could keep the holders and make them delegate to R, but that keeps a second source of truth and solves nothing. A direct swap is mechanical and easy to review. The other activities being converted, such as the installment detail, currency and savings plan screens, follow the same pattern, so this screen should match them.

I have to be thorough. Every reference has to move, including the ones inside anonymous listeners and the adapter. That covers the header text view in the suggestion setup, the speech recognizer callbacks that recolour voiceButton, updateInputHint, reloadMessages' setTitle, the processing path that finds message_text, getView's thirteen findViewById calls, the time suffix and copy title, and the transaction card's transaction_name and transaction_amount along with text_size. After that, the seven holder imports become unused and should go. Leaving one behind would either fail to compile once the holders are deleted or quietly keep the old indirection.

There are some edge cases to check. The ids used on the card from TransactionViews.create must exist in the layout that helper inflates, and R.id.transaction_name and transaction_amount need to resolve in the app's R. Someone still needs to confirm that every name exists under the generated R with the same type. For example, the overflow icon has to be a drawable named more, and the suggestions have to be an array resource. Any mismatch shows up as a compile error, which is the point of the change. I also need to check whether anything else in the project still depends on the holder classes before they can be removed. Other files are being converted alongside this one, but I would grep for the rest.

Behaviour should not change. The toast for an empty session, the three input hints (listening, add-transaction, normal) and the ADD_TRANSACTION title all keep their current branches. The user versus assistant bubble colours and the bordered input background are also the same. Only the source of each resource constant moves.

For verification, the main gate is a clean compile with no unnamed.*Res imports left. After that, a UI test should open the activity for an ALL session and an ADD_TRANSACTION session. It should confirm the title and hint text, check that the suggestion chips come from search_suggestions, send a message and check that the row views bind (content, time with the last-row suffix, copy to clipboard), and toggle voice input so the accent and muted tints apply without a resource-not-found crash.